The exam public common screen can crash while setting up or switching its content fragment. This happens when no fragment was chosen for the current case, or when earlier fragment transactions are still pending. The screen should open and switch between fragments reliably without crashing.

At the end of the setup logic, `changeFragment(changeFragment)` is called unconditionally. The branches above it probably leave `changeFragment` null when none of the cases match. That null then reaches `switchFragment`, which calls `fragment.isAdded()` and fails. The simplest fix is to skip the call when no fragment was picked, so the screen stays on whatever it already shows. Inventing a default fragment there would be guessing at intent.

In `switchFragment`, the code begins a transaction and then checks `isAdded()` and `findFragmentByTag(sign)`. `executePendingTransactions()` runs only inside the branch, after that check. So a pending add can make the tag lookup miss, and the same fragment gets added twice. I want pending work flushed before the check, so I call `executePendingTransactions()` right after `beginTransaction()`. The existing in-branch call becomes redundant but harmless, and I leave it as is. A test should cover two things: opening with an unmatched case does not crash, and quick repeated switches add each tagged fragment only once.